When a step in a Robolectric-driven session recreates the current activity (for example by changing the language or switching night mode), the session keeps driving the old, destroyed activity instance. Later steps and screen output should follow the recreated activity, so that such settings changes can be exercised.

Right now `Session` resolves the launcher's activity class and calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the resulting `Activity` in a mutable `activity` field and throws the controller away. When something triggers a configuration change, such as a language or night-mode switch, the framework's recreation goes through the controller, and the controller ends up holding a new activity. My stored reference still points at the torn-down instance, so `screen()` and the later steps inspect a stale activity.

I could try to catch recreation and reassign the field wherever a step might cause it, but that is fragile. Instead I'll hold the `ActivityController<out Activity>` and turn `activity` into a read-only getter over `controller?.get()`. Every existing use of `activity` then reads whatever the controller currently holds, with no other call sites changing. The not-in-build path leaves the controller null, so `activity` stays null as before. A test should change the night mode mid-session and check that the next screen dump comes from the new instance.